The fixed client size, 765 by 503, is written out as bare numbers throughout the code: in the applet's frame setup, in the stretched-mode scaling and mouse mapping, in the login background scaling, and in the snowflake effect. Nothing ties these copies together, so a typo or a partial edit could leave one part of the client using different dimensions from the rest. The fixed width and height should come from one shared place on the client class. Every spot that uses them should refer to it, with no change to how anything looks or behaves.

In the applet class the literal 765 and 503 show up in several places. `init` calls `initClientFrame(503, 765)`, with height first. The stretched graphics path scales by `target.getWidth() / 765.0` and `target.getHeight() / 503.0`. `getStretchedOutputDimensions` works out `scaleX` and `scaleY` against these values and multiplies them back out. `getStretchedLogicalDimensions` builds `new Dimension(765, 503)`. `toLogicalX` and `toLogicalY` map mouse coordinates with `x * 765` and `y * 503`. Outside this class, `BackgroundRenderer.scaleToFit` and `Snowflake` repeat the same numbers. No single definition keeps them in agreement, so what I need is one named width and height on `Client` that every one of these sites uses.

I'll define them as int constants on `Client`, next to the existing `isFixedScreen` and `getGameScreenWidth`. Ints fit the callers that want integers: `new Dimension`, `new BufferedImage`, `initClientFrame`, and the integer mouse mapping. Declaring them as doubles would force casts at all of those sites, so I'd rather add the conversion only where floating-point math is needed. I also won't add helper methods for now. The call sites have different needs, and a plain constant is the smallest change that removes the duplication.

The main edge case is division. With int constants, `componentWidth / 765.0` has to become a division by `(double) Client.FIXED_CLIENT_WIDTH`. Otherwise int-by-int division truncates the scale factor, and integer scaling plus aspect-ratio fitting would break badly. I need to check the same thing in the `graphics2D.scale` call. If `target.getWidth()` returns an int, dividing by an int constant truncates, so that expression needs a double on one side to keep the stretched drawing scale the same. In `toLogicalX`/`toLogicalY` the int-to-int math was already integer, so only the name changes there. I also need to keep the argument order in `init`: `initClientFrame` takes height first, so the height constant has to go first.

Beyond this file, the `Snowflake` spawn positions and `BackgroundRenderer.scaleToFit` should switch to the same constants. That includes the early return that passes a source image through untouched when it already matches the fixed size. The comment there about 765x503 can stay, since it describes the values. It's probably worth searching the rest of the project for other stray 765/503 pairs, or for related numbers such as half widths, but I won't change anything that isn't plainly the client size.

A test should check that stretched output dimensions match what the literal values gave. For example, with a 1920x1080 component and aspect-ratio plus integer scaling enabled, the output should be 1530x1006, as the existing comment says. A non-integer stretch should give fractional, not truncated, scale factors. Logical mouse coordinates should map back correctly at the output's edges. And `scaleToFit` should return the same instance for a 765x503 image and an RGB copy for any other size.